The static forwarding helpers in StartupDiagnostics (patchForwardA through patchForwardU) declare their seven parameters with meaningless names such as objectArray, object, bl, n, classArray and cls. Anyone reading or calling these helpers cannot tell what each argument means without opening PatchProxy.proxy. The same problem exists in the matching helpers of sibling classes. I want every one of these helpers to name its parameters after what they carry: the argument array, the target instance, the redirect, the static flag, the method number, the parameter types and the return type. Behaviour must stay exactly the same.

Today each patchForward helper in StartupDiagnostics is a static method. It takes an Object[], an Object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class, and hands all seven unchanged to PatchProxy.proxy, returning the PatchProxyResult it gets back. The Javadoc above patchForwardA already says this. Calling any patchForward* helper is equivalent to calling PatchProxy.proxy directly. The logic is fine. The trouble is that the signatures explain nothing: bl and n say nothing about a static flag or a method number, and cls could be any class.

The cause is just naming. The parameters are named after their types, not their roles. Every reader has to guess that the boolean says whether the call is static, that the int is a method number, that the Class[] holds parameter types and that the lone Class is the return type. IDE hints and generated docs show the same opaque names to callers.

I will give the parameters role names: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. The call inside each body uses the same names in the same order. I considered two alternatives. One is to fold the twenty-one identical helpers into one. The other is to delete them and have callers use PatchProxy.proxy directly. Either would touch every call site, and I have not checked how those sites reach these helpers, so I keep the method names and the count unchanged. Parameter names are not part of a Java method's binary signature, so renaming them changes no callers and no overload resolution. I will also leave the other nearby helpers alone, such as appendIntB, obscureTagD and printLineH, even though they use names like string and n. That keeps this change about the proxy forwarders only.

Consistency matters more than cleverness here. ClockReporter's proxyCall*, ClockProbe's routeProxy* and DiagnosticRunner's routeProxyCheck* helpers are the same kind of forwarder. They should get exactly the same seven names, so that anyone who has read one family knows the others. ClockProbe puts one parameter per line and the other classes put all seven on one line. I keep each file's existing layout and change only the names. The call order stays args, target, redirect, isStatic, methodNumber, paramTypes, returnType everywhere. That order has to match PatchProxy.proxy's parameter order, and I should confirm this against its declaration rather than assume it.

There is one edge case. These names have to be read together with PatchProxy.proxy's own meaning. If its boolean turns out to mean something other than "is static", or its int is not a method number, the new names would mislead more than the old ones did. So I will check the declaration of proxy before settling on isStatic and methodNumber. Otherwise the rename is purely local. No field, local variable or other parameter in these short bodies shares the new names, so nothing is shadowed. Other helper classes beyond the ones I have open may hold the same pattern, and they probably need the same treatment to stay consistent.

For tests, behaviour has to be pinned rather than names. A test could call one of these helpers with chosen values, or with PatchProxy stubbed, and check that proxy receives each argument in its original position and that the helper returns its result unchanged. Running the existing suite and a full compile should be enough to show the rename is inert.